In the main bottom navigation, the third slot can be swapped between the kill menu item and the sales center item. When that swap happens while the third tab is already the current tab, the new item does not show as selected. It should match the current selection right away, so the bar does not look as if no tab is active.

In MainNavigationView, the kill menu item or the sales center menu item is added to llMenuContainer at index 2, after the other one is removed. A comment already notes that the swapped-in item needs its own click listener because the generic wiring only covers the children present at onCreate. Selection state has the same problem. The new view goes into the container with its default look and no one tells it whether it is active. If curIndex is already 2, the bar shows no highlighted tab until the user taps again.

The fix is to call selectTab(curIndex == 2) on the item right after addView, in both branches, next to where the click listener is set up. I prefer this to re-running a full refresh of the tabs, because it keeps the change local and uses the same selectTab that the items already expose. Passing false when another tab is current also keeps the new item from showing as selected by mistake. I should probably check how curIndex is updated, to confirm it still holds the right value at the moment of the swap. A test should swap the item while index 2 is active and expect it to be selected. Swapping while another index is active should leave it unselected.